The sign-up congratulations screen no longer compiles against the current layout binding and the updated Fortanixor library API. The screen needs to build again while keeping its behaviour: tapping outside a field still hides the keyboard, and logout still reports through our existing logger.

In its setup the fragment calls logout(), hides the top header, and then, inside binding.apply, registers keyboard-hide-on-click on a view it reaches as root_2. It then configures the continue button. The logout helper builds a Fortanixor with the activity, AppURLs.baseUrlFIDO and a named argument loggerListener set to fortanixOrLogger, then calls logout(). Both references look stale. The root view's id in the layout probably changed, so view binding now generates rootLayout and no longer generates root_2. The Fortanixor constructor parameter appears to have been renamed to logger.

The smallest fix is to follow both renames. That means using binding.rootLayout and passing fortanixOrLogger as logger. I keep the argument named rather than positional so it stays clear and won't break quietly if the parameter order moves. I still need to check that the layout's root id really is root_layout, and that fortanixOrLogger's type fits the new logger parameter. Other callers of Fortanixor probably need the same rename. A quick check should confirm that tapping outside an input still hides the keyboard and that logout still logs.